The private setup helper in GeoCompliyDelegate is misspelled as IntVelveTecClient, which reads as "integer" rather than "initialize". The name misleads anyone reading or searching the class. Please give it a name that plainly says it initializes the VelveTec client, keeping its behaviour and that of its callers exactly the same.

The private method IntVelveTecClient prepares the shared VelveTec client. Per its comment, the client is created once and reused, and only the device-config listener is replaced on each call. It is called at the start of GetGeoLocation and of isLocationServicesEnabled, before they set user details or query location services. The trouble is only the name: "Int" looks like a typo for "Init". Since the method is private, I rename it to InitVelveTecClient and update both call sites in this class. The body, the declared VelveTecClientException and the public signatures stay untouched.

Being private, the method should have no callers outside this class, so the rename should stay local. Reflection-based callers or string references to the old name are unlikely, but I still want to search the project for "IntVelveTecClient" to be sure, along with any other files being updated alongside. No behaviour changes, so no new test is needed. The existing compile and any tests covering GetGeoLocation and isLocationServicesEnabled should simply still pass.